The shared app-state and match-model classes (AppState, Event, League, TeamMatch and others) are imported from many different packages across the app, and they do not agree with each other. The app should consume them from one common core library package, so that every screen and loader works against the same types.

Right now this file pulls AppState, Event, InfoItem, HeadToHead, League, MatchInfo and TeamMatch from lib.core.common.app.base and its data subpackage. Other files in the app import the same-named classes from entirely different roots, such as core.shared.app.data.common, shared.soccer.data.core.app and scores.sdk.app.common.core. Objects passed between fragments, workers and parsers then probably fail to type-check or silently diverge. The consolidated home is lib.sports.live.scores.core, with models under its model subpackage. I'm repointing only the imports that belong to that core set. CampaignData, LastGames, LiveMatch, VideoData and VotingData stay on their current package, because nothing tells me they have moved. I'm not adding a compatibility layer or aliases, since a straight import swap keeps the change mechanical.

Every other consumer has to move at the same time, or mixed types will surface at call sites. That includes other fragments, the line-based parser, the events and playoff loaders, and the chat fragment. A clean compile of the whole module is the main check. A test should confirm that an Event parsed by the model parser can be handed to this file's consumers and to AppState without conversion.